The scripted screen runner can click, type, swipe, go back and wait, but it cannot act as the Dart side of a Flutter screen. Many pages are Flutter screens that reach the app through method channels. A scenario can therefore open such a page but cannot trigger anything on it. It also never reports the toasts the app pops up, so that feedback is lost from the printed run. I want a scenario action that sends a channel method call with optional JSON arguments, the way the screen's Dart program would, and prints the answer. I also want each new toast printed as it appears.

Today the scenario reads `start.actions`, splits it on \u0001, and handles each action with a switch on the name before `=`. The cases are click, type, swipe, back and wait, and anything else throws "Unknown action". Nothing can reach into a FlutterActivity. The tests already do this through a small host helper that takes the top activity's FlutterEngine, gets its DartExecutor, calls invokeMethod with a MethodChannel.Result, and then settles the app. I want the same move available from a scenario string.

The new action is `flutter=<channel>:<method>[:<json args>]`. I split the argument on ':' with a limit of 3, so colons inside the JSON survive. Arguments are optional, and null is passed when they are missing. The JSON has to travel through a system property and a shell command, so typing quotes and spaces is awkward. I run it through URLDecoder first, so %22 and %20 work. I then parse it with org.json's JSONTokener.nextValue. That parser is lenient and accepts unquoted names and words, which makes short arguments easy to write. The Javadoc should state both of these points.

The codec on a Flutter channel expects plain Java maps, lists and values, not JSONObject or JSONArray. So I need a small recursive converter. It turns objects into HashMaps, arrays into ArrayLists, and JSONObject.NULL into null, and passes other values through unchanged. It is static on the outer class so the inner Scenario test can use it.

I could call FlutterHost directly, but it is package-private in core.plugin and stores the answer in a holder instead of printing it. An inline anonymous Result that prints ">> answer:", ">> error: code message" or ">> not implemented" fits the runner's output style better. After the call I run app.settle() so that any navigation or dialog the handler starts has happened before the next action. Casting app.top() to FlutterActivity fails loudly when the top screen is not Flutter, which is acceptable for a debugging tool. URLDecoder.decode with "UTF-8" throws a checked exception, so the test method needs to allow that. It probably already throws Exception, but that needs checking.

For toasts, after every action I compare ShadowToast.getLatestToast() with the last one I printed, and print its text when it has changed. The comparison is by reference, so two toasts with the same text still print twice. When no toast has ever appeared, both values are null and nothing prints. A check should run a scenario on a Flutter page with a flutter call that has arguments, and confirm that the answer line prints. It should also confirm that a toast raised by the handler appears once in the output.